The account tests carry their own toast-waiting helpers, `toastsUntil` and `expectToast`, in the shared `AccountTest` base. They nearly duplicate the toast wait that the general `AppTest` base already provides. Having two helpers that do the same job invites drift: a fix to one will not reach tests that use the other. Tests should use a single shared toast wait that also reports which toasts appeared along the way. The version-update check in the profile test needs that report, because it asserts the exact sequence of toasts shown.

Today `AccountTest` defines `toastsUntil(text)`. It runs the main looper one task at a time until a toast with the given text appears. It collects every toast text seen on the way, starting with the latest toast already shown if there is one. It calls `ShadowToast.reset()` and returns the list. If the looper is idle it sleeps 2 ms and tries again. It fails once 10000 ms pass without the wanted text. `expectToast(text)` calls it and discards the result. `AppTest` already has its own toast wait. Its doc says it runs the main looper one task at a time until a toast with this text shows, and it gives the same reason: ToastUtil reuses one Toast and posts each text from its own thread, so a later text can replace an earlier one within one idle. So there are two loops with the same purpose, and only one of them reports what it saw.

The cause is plain duplication. `AccountTest` grew a richer variant because one assertion in this file needs the list. After tapping `rl_version_update`, the test checks that "正在获取最新版本信息" is followed by "已经是最新版本". A plain wait cannot express that, because a normal idle may show both toasts and leave only the last text to inspect.

I could keep both helpers and have `AccountTest` delegate, or I could make the `AppTest` wait return the list of shown toasts and drop the account-specific pair. The second option leaves one implementation. Every subclass of `AppTest`, not only the account tests, then gets the ordered list for free. Callers that only want to block until a toast appears can ignore the return value, just as `expectToast` did. So I will give `AppTest`'s `waitForToast` the collecting behaviour. That probably needs `ArrayList` and `List` imports there. I will then delete `toastsUntil` and `expectToast` from `AccountTest`, along with the `Looper`, `ShadowLooper`, `ArrayList` and `List` imports that only they used. I still need to check whether the existing `AppTest` version differs in details such as the timeout or whether it resets the toasts, and whether current non-account callers depend on those details.

Several edge cases matter. The list must start with the latest toast shown before the call, as `toastsUntil` does today. Otherwise a toast that has already appeared before the wait begins would be missed, and the wait would time out. The state must be reset afterwards so the next wait does not see a stale text and return at once. That is important in this file, where the same "设置足迹权限成功" toast is expected twice in a row. The timeout failure message should list the toasts actually seen, which makes the failure easy to diagnose. Toasts can come from background threads, so the idle branch has to keep sleeping and polling rather than give up the first time the looper is idle.

Every other caller has to change with it. In this file, every `expectToast` becomes `waitForToast`: the footprint permission saves, the avatar, region, nickname, sex and signature edits, and the empty nickname and signature checks. The version-update assertion moves from `toastsUntil` to `waitForToast`. The login and register tests that extend `AccountTest` need the same rename, or they will not compile once the old helpers are gone.

For testing, the existing suites already cover this. The version-update case pins down the ordered list of two toasts. The repeated footprint toast checks that state is cleared between waits. The error-path checks in register and login cover toasts raised by validation right after a tap. All of these should pass unchanged apart from the rename.